In the gameplay screen, the boolean that really tracks whether the rate-the-game prompt is open is named `crashed`, so readers take it for crash state. Several other fields and parameters are also misnamed. I want the names to say what the values hold, with behaviour unchanged.

Today `crashed` on the gameplay screen is what the rate prompt's two buttons clear. ClearFlagListener only resets it. DismissListener resets it and then opens the rating page. The test theRatePromptOpensTheStoreOrIsPutOff sets this flag, taps at (240, 175) and (240, 260), and checks that the flag drops and that only the second tap starts the store activity. A separate `crashCount` also exists, so the name `crashed` suggests a crash state it doesn't hold. I'm renaming it to `ratePromptShown` instead of adding a new flag beside it, so there is one source of truth. The listeners' comments get reworded to match.

While I'm in there, I'm also renaming other misleading fields: `scoreTable` (it holds a Scenery) becomes `scenery`, `hitDistance` becomes `hitTime`, and `jumping` and `coinCount` become `lapStarted` and `patternIndex`. `applyCamera`'s parameter becomes `throttle`, so it no longer shadows the `progress` field. `drawRedDigits`' last parameter becomes `height`. I'll probably need to search every reference, since the fields are package-visible. The test keeps its two tap positions and asserts only swap the field name. It should still pin that the first tap only clears the flag and the second opens the rate URL.